Many fragments do their "page became visible again" work in an override called onDownloadStop: setting the title bar, resuming WebView timers, reloading lists, restarting state. The name hides what the hook is for. The lifecycle entry point should read as a resume, so it is obvious when this code runs and what it pairs with.

Today every fragment derived from BaseFragment overrides onDownloadStop and calls super.onDownloadStop(). The bodies are clearly resume logic. LotteryFragment, ServerConfiguratorFragment, EirobotFragment and SolutionDesignFragment2 call webView.resumeTimers() to undo the process-wide pauseTimers in onDestroy2. Others reset titles, restart MyScoreFragment's currentState (stopped in onPause), or restart ForumTypeFragment's pageStartTime. Calling this hook by a download-related name is misleading. I will rename each override to onResume and chain to super.onResume(). I am not adding a wrapper, because two names for one hook would drift apart. The base method probably needs the same rename, and I still need to check that.

Each body and its order stays as it is. For example, BaseCommonFragment still sets its title before calling super. Comments that name the hook must follow the rename, as in LotteryFragment's note about webView becoming null and MyScoreFragment's note about pairing with onPause. ShopAskListFragment has no @Override, so a missed rename there would not fail to compile. It needs a manual look. A test should show that resuming a fragment runs these bodies, and that they run before onDestroy2 nulls webView.